The names of the editor's shared static fields do not say what the fields hold. The 3D-tab marker is called currentLanguage, with values hanLanguage and defaultLanguage. The list of shape image sources is called fontFiles. Similar misnomers show up elsewhere, in lastText and scriptType. This misleads anyone reading the code. I want names that describe what each field is, with no change in behaviour.

In onTabSelected, TabController sets LogoStore.currentLanguage to hanLanguage when the 3D tab is picked, after rebinding the position seek bars. Every other tab gets defaultLanguage. The string values "han" and "na" are only markers for which tab is selected, so "language" misleads. In the same way, fontFiles is filled by ShapesFetchTask, and ShapeViewHolder reads it as Picasso load sources when ShapesFragment.useNetwork is set, so it holds shapes, not fonts. I'm renaming the field to selectedTab, with values threeDTab and otherTab, and fontFiles to shapeNames. I'm keeping the string values "han" and "na" as they are, so every comparison stays equivalent. I'm not converting them to an enum or boolean, because that would touch every comparison site and goes beyond a rename.

Because these are public statics, every reader and writer has to move together. That covers LogoStore's declarations and javadoc, EditLogoViewHolder, CreateCrad's remove and done handlers, and ShapeViewHolder. The parallel EditorState trio (scriptType, scriptHan, defaultScript) in TextTabController gets the same selectedTab, threeDTab and otherTab names so the two stores match. I also update the setupTabs javadoc. Anything still pointing at the old names should fail to compile, which probably catches stragglers, though reflection or string lookups would still need a look. A test should check that choosing the 3D tab sets selectedTab to threeDTab and that any other tab sets otherTab.